LocationModeReader is called through several different names for the same job. Callers use read, readMode and readLocationMode to fetch the current location mode, and describe and getModeName to label a mode. The inconsistency makes the helper hard to find and use. Every caller, including LocationMode, should use one agreed name for reading and one for describing.

In LocationMode, getFallback reads the current mode with LocationModeReader.read and returns a new LocationMode when it differs from mode. appendDescription and the reporting code after setting the mode both label the value with LocationModeReader.describe. Other callers ask the same reader for the same things under other names: readMode in BtScanCondition and BgPlaySrvc, readLocationMode in WifiScanCondition, and getModeName in LocationModeCondition. I am settling on getLocationMode and describeLocationMode across all of them. Keeping the old names as aliases would leave the clutter in place.

This is a pure rename, so getFallback's comparison, the ", " and "$\n" around the description, and the "set location mode: " report text all stay as they are. Every caller of the old names has to move at the same time or the build breaks, so the remaining callers still need a search. A test should pin that describeLocationMode returns the same strings for modes 0 to 3 as before.